The fans list screen registers its refresh/load-more listener with casts to the SmartRefreshLayout listener interfaces, plus a comment saying the casts pick the right call. This is noise and misleading. Registration should read plainly, here and on the other list screens, with unchanged refresh behaviour.

In initRecycler, MyFansActivity builds one RequesterRefreshListener around the requester. It passes that listener to mRefreshLayout.setOnRefreshListener cast to OnRefreshListener, and to setOnLoadMoreListener cast to the fully qualified OnLoadMoreListener. The comment claims the casts choose the matching call. Each setter probably takes exactly its own interface type, and RequesterRefreshListener probably implements both. If so, both casts are plain upcasts the compiler would do anyway, so they change nothing and the comment misdescribes them. The OnRefreshListener import exists only to support the first cast, so it goes too.

I am dropping the casts rather than, say, introducing a separate listener per interface. The single shared instance already does the job, and that is exactly what the comment should say. Before relying on this, I still need to confirm that neither setter is overloaded; otherwise an uncast argument could become ambiguous. The same cleanup applies to the sibling screens: MyFocusActivity, ReceiveRewardActivity and the video fragments. A check should confirm that the screen compiles, and that pull-to-refresh and load-more still both reach the requester.